Across the app's activities, and in the Pref preferences screen in particular, view lookups still cast each findViewById result explicitly. Current SDKs make these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In Pref's setup code, each view is fetched with an explicit cast: the TextViews tvAcapela and tvIVONA, the SeekBar sbVitesse, the CheckBox chkAutoSave and the Spinner spLanguage. findViewById is probably generic in the compile SDK the project uses now, so the return type is inferred from the assignment target and every cast is redundant. That is worth confirming against the build config. Dropping the casts changes nothing at runtime. A wrong ID or a mismatched view type still fails the same way, only the cast failure now comes from the inferred conversion.

I am doing this as a plain cleanup rather than moving to view binding, which would be a larger change to every layout. The same removal applies in Wiki, Lecture, Main and SearchEngine. In SearchEngine, the RadioButton casts can go entirely, because setEnabled is defined on View. No new test is needed. A build with no new warnings, plus opening the preferences screen and checking that the checkbox and spinner still populate, confirms it.